The ability constructors in the do_ package spell out fully qualified names for TrimAbilities and OffhandToggles in their signatures, and Dune also does this for PowerTrimss. This makes the signatures long and hard to read. They should use normal imports and short type names, with no change in behaviour.

Right now TideAbility's constructor takes divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles as fully qualified types. The file already imports PowerTrimss normally, so the qualified names stand out. The same pattern repeats in Vex, Coast, Silence, Ward, Flow, Spire, Snout, Rib, Raiser, Eye, Dune and the abstract PowerEffects. Dune goes further and qualifies PowerTrimss as well. Nothing is wrong at runtime. It is purely about readability.

I'll add imports for OffhandToggles and TrimAbilities from divi.powerTrims.if_ in each file and shorten the signatures. In Dune I also import PowerTrimss. The calls to super and the ability names stay exactly as they are. One thing to check is that no other class in do_ or its existing imports uses the same simple name, because that would cause a conflict. Any remaining ability files with the same pattern should be handled the same way. A normal compile is enough to verify this; no behavioural test is needed.